On the order-created screen, printing to the stored printer can first trigger a permission prompt. Once the user grants every permission, the print should run again to that same stored printer, wide receipt or narrow. Today the retry does not get the stored printer's address.

In case "3" the runnable takes the kitt "1" branch or the other one. Either way it writes sessionId into createdFragment2.sessionIdCB and sets pendingCount to 2 or 3. The "1" branch then calls startSession(sessionId) on a ConnectionTokenCallback2 built with buildReceipt(true). The permission-result handler for this screen does the retry. For pendingCount 2 or 3 it builds a new ConnectionTokenCallback2 and calls printToAddress(created.storeName). It never reads sessionIdCB, so the address it needs is never in the field it reads.

I'll write sessionId into storeName in both branches, so one field carries the address and the handler can stay as it is. The comment already says the id is set together with pendingCount before the session starts, which keeps holding. Whether sessionIdCB is still read anywhere needs a look, and if nothing uses it, it can go. A test should deny and then grant permissions in both branches. With pendingCount 2 the wide receipt should print to the stored address, and with 3 the narrow one.